The survey test for the multi-answer poll "Which workshops will you join?" never checks which answers the screen offers. It clicks the first two radio buttons and submits, so it would still pass if the fragment showed leftover or extra buttons, or the wrong answer texts. The test should confirm that exactly the poll's three answers appear, in order, and nothing else.

Right now the test takes the view of whatever fragment sits in R.id.fragment_container, clicks radioButton and radioButton_2, then presses answerButton. Nothing in it looks at what the user is shown. The multi-answer fragment probably keeps a fixed set of radio buttons and hides the ones the poll doesn't need. A bug in that hiding, or in setting the labels, would go unnoticed as long as the first two buttons are still clickable.

I'll cast the container fragment to MultiAnswerQuestionFragment and go through its mRadioButtons. I collect the text of each button whose visibility is View.VISIBLE and compare that list to "Kubernetes in practice", "Data pipelines", "Design systems". Comparing one ordered list catches a missing answer, an extra visible button and a wrong order in a single check. Checking only two findViewById lookups could not do that. I read from the field instead of looking up each id, because the set of ids is probably fixed and I don't want the test to depend on how many there are. After the check, the test takes its view from the same fragment and the clicks stay as they are. The file needs an import for the fragment class, and I should make sure List, ArrayList, Arrays and RadioButton are imported too.